When a row saved through batchSaveData has a boolean field, such as a done flag set to true or false, the stored value does not come back as SQLite's usual 1 or 0. Booleans should be stored as 1 and 0 so later queries can read and filter them.

In the statement-binding loop, each value's class picks a bind call. Long is handled by bindLong, and anything not matched earlier falls to the last else branch. That branch binds jsonObject.optDouble(key). For a Boolean, optDouble has nothing numeric to read, so it probably returns NaN, and the column likely ends up NULL or unusable instead of 0 or 1. I am adding a Boolean branch before that fallback, with bindLong of 1 for true and 0 for false. This matches how SQLite represents booleans and keeps the value an integer. Teaching the else branch to convert booleans would mix them into the double path, so a separate branch is cleaner.

I also need to update the fallback comment so it says booleans are bound above. It should keep saying that the remaining types, such as Double, still go through optDouble. A test should save rows with done false and done true, replace one row by the same id, and check that getInt on the done column reads 0 and 1.